The view-binding classes in the health data module, such as ActivityHealthHomeBinding, don't compile. They import and reference the resource ids and layouts as R$id and R$layout, and the Java compiler does not resolve those names in source. Until they build, the home screen binding can't be inflated or bound, and neither can the other screens whose bindings use the same style. I want every binding to refer to resources through the module's normal generated R class so the project compiles cleanly. Runtime behaviour must stay the same: the same views, the same lookup order, and the same missing-view handling.

ActivityHealthHomeBinding imports com.jalralor.health_data.R$id and R$layout. Its inflate method calls inflater.inflate(R$layout.activity_health_home, parent, false). Its bind method walks a labelled missingId block, assigning each R$id constant to id before calling ViewBindings.findChildViewById. The lookup order, the break on null, and the cast of rootView to RelativeLayout for rlHome are all sound. Only the way resources are named is wrong.

The cause is that R$id is the binary name of a nested class, not a source name. In Java source, the nested classes of the generated resource class are written R.id and R.layout. An import of com.jalralor.health_data.R$id would only work if a top-level class with that literal name existed, and the resource generator does not produce one. So the imports fail and every reference after them fails too. The fix is to import R itself and qualify through it: R.layout.activity_health_home, R.id.btHealthMeasure, and so on for every id in bind.

I could instead import the nested classes directly, as com.jalralor.health_data.R.id and R.layout, and keep bare id.X references. In this file that would clash with the local variable named id that holds the current lookup, which makes it confusing at best. Importing R and writing R.id.X avoids the clash and matches how the rest of the Android code addresses resources. It also keeps each reference readable on its own line.

A few spots need care. The local variable NestedScrollView shadows the NestedScrollView class, but R.id.NestedScrollView is a field access on R.id, so the shadowing doesn't affect it. The same goes for ids like tvShare, which is bound as an ImageView despite its name: changing how the constant is named leaves the declared types and casts alone. In a library module the R.id fields are probably not compile-time constants. That is fine here, because they are only assigned to an int and passed as arguments, never used as switch labels. Ids such as ivCancel and tvHistoryTitle appear in several layouts, but each lookup searches only below the given rootView, so they don't collide.

The same pattern appears elsewhere, so this is not a single-file fix. ActivityHistory2Binding and LayoutTitleBinding in the health_data module use R$id the same way, and ActivityHistory2Binding uses R$layout too. ActivityB100iManagerBinding in the deviceb100i module does too, against com.jalralor.deviceb100i.R, and it keeps its imports of the devicec300i sub-bindings. Each file has to import its own module's R, not one shared R, because resource ids belong to the module that declares them. I'll search the whole project for any remaining R$ references, since other bindings probably share the problem.

The first test is that the affected modules compile. Beyond that, a test should inflate activity_health_home, call bind, and check that each final field is non-null and of the declared type, with rlHome equal to the root. A second test should bind a view tree missing one id, such as btHealthTrend, and confirm that the missing-view failure names that id and not a later one. That pins down that the declaration order, and reporting only the first missing id, survive the renaming. A similar pair of tests for ActivityHistory2Binding and LayoutTitleBinding would cover the other health_data bindings.